Several screens in the chat and question flow (the multi-question answer screen, the chat screen, the answer-lines screen, the question picker) look up their layouts, view ids, drawables and string ids through a separate AppResources holder instead of the resource class the Android build generates. That second set of ids has to be kept in step with the real resources by hand, and if it drifts, the screens inflate the wrong layout, find no views, or strip the wrong filler text from intent keys. All of these screens should refer to their resources the standard way, with no change in behaviour.

Today AnswerMultiQuestionActivity takes every resource id outside its getIdentifier calls from AppResources: the layout in onCreate and the choice-row layout in the adapter's getView come from AppResources.LayoutRes, the nine findView calls and the two row lookups use AppResources.IdRes, and every string id comes from AppResources.StringIds. That covers the filler strings passed to StringUtils.getAppString for the EXTRA_* keys, the count format and the log line, the button labels given to actionButton.setText, and the failure toast. The same pattern runs through AbstractChatActivity (including its AppResources.DrawableRes icon fields), AnswerLinesActivity and MultiQuestionActivity.

The problem is that these ids live in a second place, separate from the generated resource class. Whether AppResources is kept in sync by hand or built some other way still needs a look, but either way it is a second source of truth. The intent keys are the most fragile part: each literal has a filler string removed by replace, so a stale string id yields a different key. The sending and receiving screens would then disagree without any error.

I'll import apk.asian1nightdating.cecommon.R in place of AppResources and map each nested holder to its R counterpart: StringIds to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The member names stay exactly as they are, so every lookup points at the same resource name. The code also suggests another route, the getIdentifier calls for the stack, focus, list and video views in onCreate. I won't widen that, because it resolves names at runtime and returns 0 quietly on a typo, while R references fail at compile time. I'll leave those existing getIdentifier lines alone to keep this change to the resource-holder switch.

Edge cases are mostly about names and overloads. Every name in use must exist under the right R type. That means strings like gwfmlrrqexcl, guonwgqamvbm, yornlcmwfysp and dboljjqtyhuu, layouts iaglqwgolydm and qeluqntmahbh, and ids such as ce_activity_answer_multi_question_button and ce_inflater_question_choice_item_icon. If AppResources ever used a name with no matching resource, the build will tell me. actionButton.setText and showToast take an int, so they must still resolve to the string-resource overloads, which R.string values do. The string literals and the replace calls themselves stay exactly as they are, so the keys come out the same as long as the resources they point at are the same.

Other files need the same treatment. AbstractChatActivity's EXTRA_USER_ID, drawable fields, layout and many view ids; AnswerLinesActivity's extras, layouts and answer-row ids; and MultiQuestionActivity's message string and the profile field key built via StringUtils.getResourceString all switch to R. There are probably more callers in the project. I'll search for every remaining AppResources reference before I consider removing that class. Its removal, if that happens at all, is a separate decision.

For tests, I'd pin down that each EXTRA_* constant in AnswerMultiQuestionActivity and AnswerLinesActivity, and AbstractChatActivity.EXTRA_USER_ID, keep the same value as before the switch. A test should also check that formatCount(2, 5) gives the same text as before. An instrumented run should confirm that AnswerMultiQuestionActivity inflates and finds non-null views for all nine findView targets. It should step through the questions and check that the button label changes between its three strings, and that a choice row renders its title and icon.